The student email registration observer no longer builds. The base fragment now exposes its view model in a different way, and the analytics event call expects a different map type than the one this observer passes. The observer needs to compile again and behave as before. After registration it must still send "Registration_Successful" with the AB_type and type parameters, then open onboarding or grade selection.

Today, when skipGrade is null or blank, the observer gets the StudentLoginSignupViewModel through fragment.getViewModelInstance(). It then builds eventMap with "AB_type" and "type" and passes it straight to Analytics.Companion.setEvents in both branches. The registration-to-booking branch then calls vm.resetLoggedInUserData(). The other branch navigates to the select-grades fragment. Both calls now break. The fragment probably offers the view model as a viewModelInstance property, and setEvents probably takes a HashMap<String, Any>, while eventMap is inferred with a looser value type.

I'll read the property instead of calling the getter. At both setEvents calls I'll cast eventMap to HashMap<String, Any>. That matches the other call sites I'm updating, such as LoginSuccessReceiver, MobileOtpFragment and DemoViewModel. I could rebuild the map with an explicit non-null type instead, but Analytics.getAbType() or EventParameter.type may be nullable. The cast is unchecked because of erasure, so a null value would still get through at runtime. Whether setEvents handles null values still needs a look. A test should check that each branch sends exactly one Registration_Successful event with both keys. In the booking branch it should also check that the event fires before resetLoggedInUserData(). In the other branch, navigation to grade selection must still happen.